Several places in the app compare results and pass arguments as bare integers where the Android framework has named constants. Examples are a permission check written as "== 0", night mode set with 1 or 2, and a component disabled with 2 and 1. Readers have to know or look up what each number means, and some comments exist only to decode them. I want these spots to say what they mean through the framework's named values, with no change in behaviour, so the permission checks and theme switching in the post-call screen are easier to read and review.

In the post-call activity, isHavePhonePermission and isHaveCallPermission are computed by comparing ContextCompat.checkSelfPermission against 0. A later check on READ_PHONE_STATE, made before asking TelecomManager for the default outgoing phone account, does the same. The theme switch on getTheme1() passes 1 and 2 straight to AppCompatDelegate.setDefaultNightMode. All of this works, because 0 is the granted result and 1 and 2 are the no-night and night modes. The trouble is only that nothing in the code says so.

My plan is to replace each literal with the framework constant of the same value. That means PackageManager.PERMISSION_GRANTED for the permission checks, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the theme cases. I prefer this to adding local constants or comments because the framework names are the ones readers already know, and a comment can drift away from the value it describes. I need a PackageManager import here. AppCompatDelegate is probably already imported, since it is already called. The same cleanup applies elsewhere. The call-log notification service drops its "result of 0" remark. The fake-call screen gets View.VISIBLE/View.GONE, plus COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP in place of 2 and 1, so its explanatory comment can shrink.

Every substituted constant has the same value as the literal it replaces, so behaviour should be identical. The default branch of the theme switch still leaves the mode alone. A test can still pin this down. With READ_PHONE_STATE granted, the default-account lookup should run, and with it denied it should not. A theme value of 1 should yield MODE_NIGHT_NO and 2 should yield MODE_NIGHT_YES, while any other value keeps the current mode.